The app-data management class uses local names that no longer describe what they hold, which makes the code harder to read. Each LocalizedApp is called "pair", arrays of them are called "pairs", and the list that collects built AppData entries is called "myDataset". A reader has to trace the types to work out what these variables contain. The variables should be renamed so their names match their contents. This is cleanup only: behaviour, method signatures seen by callers, and the order of the initial app list must stay exactly the same.

Right now createAppInCategory takes a LocalizedApp parameter named pair. From it the method reads packageName, appIconId and appName. It tries to load the installed app's icon and falls back to the bundled drawable for appIconId. It prefers the label from loadAppLabel and falls back to the bundled appName. It treats an entry with a null packageName as installed. createCategoryAppsList loops over a LocalizedApp array called pairs and adds results to a list called myDataset. createInitialAppList takes LocalizedAppInfo.initialAppPackages into a local called pairs and indexes it with packIndex.

The name "pair" probably comes from a time when these entries were tuples. LocalizedApp has three named fields now, so the word is misleading. "myDataset" is a generic placeholder. I will rename pair to localizedApp, pairs to localizedApps, and myDataset to appsList. I considered renaming the type or adding accessors instead, but that would reach into other files for no gain. Only the locals and the parameter are the problem. Renaming a Java parameter does not change the override signature, so IAppDataManager and its callers are unaffected.

Edge cases are limited because the logic must not change. I have to keep every read of packageName pointing at the same object, including the null check before Util.isAppInstalled and the argument to getApplicationIcon. The hard-coded sequence in createInitialAppList must also stay the same. That sequence is one TRANSPORT entry, four FINANCE entries from the loop where i runs from 1 up to but not including 5, then OTHER, TRANSPORT, AUTO and FOOD, and finally the empty AppData. The packIndex increments must stay in place. The return statement of createAppInCategory gets longer with the new name. It is still a single call, and I need to check that it stays within whatever line length the project uses.

The same readability pass covers several neighbouring classes. In PanelPreview, the string holding the adapter index becomes indexText and the list of applications becomes applications. In SinglePlusProvider, dbManager becomes appDataManager, the pattern id array becomes imageViewDefaultPatternIds, and the confusing cocktailId and cocktailId1 pair becomes firstCocktailId and cocktailId. In RecyclerViewCategoryAdapter, the installedApp parameters become appData. PanelPreview also switches from getThemeName to getThemeNameId. That depends on the Theme accessor being renamed in its own file, which I still need to check compiles together with this change.

There is no new behaviour to test. The useful check is a regression test on createInitialAppList that pins down the category order and the trailing empty entry. A second check on createAppInCategory should confirm two fallbacks for a package that is not installed: the bundled icon and name are used, and installed comes out false. Compiling the whole project is the main guard, because a missed rename fails to build rather than misbehaving at runtime.